When the web page asks the app to log in and the user actually completes the login, the page should be told the new access token. The user info the page then asks for should carry that same token. Today only the cancelled-login path is covered, so a broken hand-off of the token to the page could go unnoticed. Pages that depend on being signed in would then misbehave.

The service web test already drives the bridge's login request and checks the cancel path. It confirms that LoginActivity is started for a result, and that after pause and resume the page receives login with the user_cancel message. What it never checks is the successful case: that the callback carries the token held by DataManager, and that a later user-info request returns the same token. Judging by the sibling web-page test, the login reply probably used to leave the token empty or report the user as not logged in. That makes this gap worth pinning down.

I'll extend the existing test instead of starting a new one, because the activity and its controller are already set up there. I call RFN_LoginWithCallbackFunctionName again and wait for the login screen. I pause, finish it with the shared loginFor helper so a real login reply stores a token, then resume. The last JS should be login(null,{"accessToken":'…'}) with DataManager's token. Then RFN_GetUserInfoWithCallbackFunctionName should produce a user callback whose JSON contains that token. The callback is probably asynchronous, so I wait on its prefix rather than idling a fixed time. I need to import DataManager.